Several files import the analytics helper `extensions.logEvent` under the alias `trackEvent`. The helper is then called by a name that differs from its real one, which makes usages harder to search for and confuses readers. Call sites should use the helper's own name, with no change in behaviour.

In UnavailableServiceFragment, `extensions.logEvent` is imported as `trackEvent`. The known-service branch calls it with the context, `selectedService.trackingEventName`, "clicked" and null. FinesAndLicencesFragment and the vehicles-camera loader use the same alias. Someone searching for `logEvent` misses these call sites, and `trackEvent` suggests a separate API. The cleanest fix is to drop the alias and call `logEvent` directly, keeping the arguments exactly as they are. Adding a real `trackEvent` wrapper would only hide the same function behind a second name.

The one risk is a name clash. This fragment implements UnavailableServicesHandler and extends BaseBindingFragment, so I should check that neither defines a member or extension called `logEvent` that would shadow the top-level import. A member would win over the import and quietly change which function is called. The same check applies to the other two files. Behaviour should be unchanged, so a test only needs to confirm that "clicked" is still logged with the service's tracking name.